The native ad adapter no longer fits its shared Appic base. The base now takes a type parameter and a non-null AdBean, and the show hook is named differently. The adapter should build against the base again, like the banner, interstitial and reward-video adapters, with unchanged native load and show behaviour.

Right now NativeAdAdapter takes a nullable AdBean and extends AppicAdBase with no type argument. Its show logic is an override of showAd(loadedAd: Any, params). AppicAdBase is now AppicAdBase<T>(bean: AdBean) over BaseAd2<T>. So this class probably stops compiling on three counts: the missing type argument, the nullable bean handed to a non-null parameter, and an override of a name the base most likely no longer offers.

I am making the same edit as the sibling adapters. The constructor takes a non-null AdBean, the class extends AppicAdBase<Any>, and the show override becomes doShow with the same body. I keep the type argument at Any and leave the APAdNative cast inside doShow as it is, because the other Appic adapters also get Any. Switching to the concrete type would mean reworking this adapter's load path, and I'd rather not do that here. Any call site that builds NativeAdAdapter with a possibly null bean still needs a look. A test should check that a loaded APAdNative still reaches doShow, the view is built once and reused on later shows, and the size stays FLUID until a successful load.